The daily leaderboard test only checks that the ranking's first entries show up. It never checks that scrolling to the bottom fetches more, so a break in paging would go unnoticed. I want the test to set up more players than fit on the ranking's first page, scroll the "all" ranking to its end, and confirm that the next page loads and every eligible player appears.

Right now the test registers one other guest and gives it the entry fee through a doubled rewarded-ad claim of 900 tickets. Then it registers the test's own guest, opens the Play tab and checks that the first ranking's name appears in the "all" view. With so few players, everything fits on one page, so the load-more path never runs. Since a page holds 100 entries, I need at least one player past that. I wrap the registration and the ad claim in repeat(101) so that 101 other players hold the fee, and I update the comment to say why the number is 101.

At the end, I scroll all.binding.scrollView to Int.MAX_VALUE and wait until all.viewModel.rankings.size reaches 101. That pins down that the second page is requested and appended, not just that the first page renders. The expected total assumes the test's own guest, who never claims the fee, is not ranked. That is probably true but worth confirming against how the backend filters entrants. It also assumes the page size really is 100. The existing first-entry assertion stays before the scroll. Running 101 registrations slows the test but does not require changes to any other code.